ListItem2 decides how to paint a row by looking up a class by its string name at runtime, then caching it, and it wraps the lookup failure in an Error. This is fragile and hard to read. The renderer check should become a plain type check. Callers also need a way to ask whether an item is bookmarked.

Right now paint() checks whether the renderer is an instance of the class named "cz". On first use it resolves that class through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in the static cachedClass. The string name can silently stop matching if the class is renamed, and the lazy-cache ternary hides what is really a simple type test. Since CharSetRenderer is a real type in the project, I'll just use renderer instanceof CharSetRenderer. Then cachedClass and loadClass have no remaining users and can go. One behavioural difference: a missing class now fails at compile time instead of throwing at the first paint. Likewise, if renderer is null, instanceof returns false, which matches what isInstance already does, so the non-CharSetRenderer path still runs.

The same reflective pattern appears in SeparatedCellRenderer, ActionBar and the scroll list, so the cleanup is broader than this one file. I also need to expose bookmark state. Adding isBookmarked(), which returns the existing highlighted field, is the smallest way. A test should check two things: a CharSetRenderer takes the drawPart branch and another renderer does not, and isBookmarked() tracks highlighted.